The event-pair builder no longer compiles against the current shared tracking base class. That class no longer offers the item, name and value builders, or the screen-name text builder, the way this subclass reads them today. Callers also expect the bottom-navigation event holder to be reachable the same way as other shared instances. The builder should compile again and produce exactly the same events as before. Click, name/value and screen events all feed Amplitude and Firebase reporting, so any silent change in which pair gets built would corrupt analytics.

Today `buildPair` reads inherited members directly: `itemBuilder`, `nameBuilder`, `valueBuilder`, `mapValueBuilder` and `bundleValueBuilder`. The screen-event path reads `branchBuilder` to pass a text into `ScreenName.screenNameOf`. The precedence is strict. An `AmplitudeInfoItem` with a non-empty `eventType` wins outright. Without a name nothing is built. Then only the first configured value builder among value, map and bundle is tried, and a null result, or an empty one from the value builder, gives null.

The base `EventBuilder` probably now exposes these builders only through accessor functions. The screen text builder is reached as `getTextBuilder()` rather than `branchBuilder`, so every one of those reads breaks. The sibling trackers already make the same move. `FirebaseScreenTracker` switches to `getItemBuilder()`, `getNameBuilder()` and the rest, and `SearchTracker` now calls `withObject` and widens its `buildPair` return type. I'll call the accessors directly. I won't reintroduce local properties that shadow them, because the logic already handles nulls with `?.` and `!= null` and needs no restructuring. I still need to confirm that `getTextBuilder()` holds the same builder that callers used to set as the branch builder. If it is a different slot, screen names would quietly resolve to null and no screen event would be sent.

In the value branch the accessor is called twice, once for the null check and once to build. That matches the old double property read, and it is harmless as long as the getter just returns the stored builder. `BottomNaviEvents` gets a read-only member that returns the object itself. Callers probably need instance-style access to the holder, and I should check those call sites. The shared mutable parameter maps stay as they are. Elsewhere, the amplitude-info provider lambdas now return a nullable `AmplitudeInfoItem`. `TitleBase.ShowAll` takes nullable tracking and amplitude info, and the font accessor is renamed, so those files move together with this one.

A test should pin down that the item's pair takes precedence only when `eventType` is non-empty, and that a missing name yields null even when a value builder is set. It should check that an empty value from the first configured builder yields null rather than falling through to the map or bundle builder. For screen events, it should confirm that the text builder's output drives the screen-name lookup and that later edits to `args` do not change the built event.